The config lookup in the repository does not line up with the notification service. It takes a continuation of an unclear, untyped kind and calls a service method that does not match what the service really offers. The lookup should instead be a proper suspend-style call whose continuation is typed to the HTTP response carrying the content model, so callers get a typed result.

Today fetchConfigValue takes a ReferenceShareModel as its continuation and passes it to fetchValue on the notification service. I can't tell what ReferenceShareModel is, and the call carries no type for its result. The sibling repositories for locations, messages and search all move to kotlin.coroutines.Continuation typed as a retrofit2 Response of a specific model, and they rename their calls to match the real service methods. This one should match them: a Continuation<? super Response<Contenus>> passed to getContenu.

I'm keeping the Java-facing shape, returning Object with a trailing continuation argument, rather than rewriting this as Kotlin. That way the suspend contract Retrofit expects holds, and callers still pass the key followed by a continuation. Callers of fetchConfigValue probably need a check to make sure they now expect Response<Contenus>. The service interface has to declare getContenu with the key and a continuation. A test should show that the key reaches getContenu unchanged and that the service's return value comes back as is.